The window key handlers check the back key against the bare number 4, and each one needs a comment to explain what that number means. The handlers should state the intent by using Android's named back-key constant, so readers don't have to remember key codes. Behaviour should not change.

In 窗口_我们$按下某键, the check is `keyCode == 4`, and the comment above it is the only thing that says 4 is the back key. The same literal shows up in every window's key handler: 窗口_首页, 窗口_我的, 窗口_查询, 窗口_支付, 窗口_帮助, 窗口一, CategoryWindow, the game window and 我的_查询. Some of these have the comment and some don't. Android already defines KeyEvent.KEYCODE_BACK with the value 4. Comparing against it makes the code describe itself, and then the comment here can go. I'm not adding a project-level constant, because it would only duplicate the framework one.

The value doesn't change, so each handler still does the same thing when back is pressed. In this handler that is 窗口_我的, loaded through 读取窗口 without being created if missing, and the handled flag is treated exactly as before. Every file needs an import of android.view.KeyEvent. A few files still have a comment saying "Key code 4"; it stays accurate, but it should probably be trimmed. A test should confirm that KEYCODE_BACK still triggers the window switch and that other key codes do not.